The toast message class and the main module are cluttered with casts that add nothing, such as (double) (15), (int) (1000), (float) (0), (long) (_zeit), and (Object) wrapped around values that already are Objects. This makes the code harder to read and review, and it hides the few casts that do matter, such as the narrowing of double layout values to int. The wanted outcome is to drop the casts the compiler does not need while keeping behaviour identical: the same toast size, position, fade timing, timer duration and removal callback.

Today the show routine of the toast class measures the text with the default font at size 15, sizes the label and inner panel from that width, centres the panel on the parent form, fades the label and icon in over 1000 ms and starts Timer1 with the configured duration. The timer handler hides and detaches the panel and then calls RemoveMsg on the main module. All of this works. Almost every numeric literal and argument is wrapped in an explicit cast, though, and those casts are pure widenings that Java already performs on its own.

The two kinds of casts I want to separate are the ones that change values and the ones that do not. The narrowing casts stay: _wpanel as (int) of a double sum, _left as (int) of a division by (double)2, _hpanel as (int) of getPrefHeight(). They truncate, and the comments about the panel width rely on that. The casts I drop are int to double for setPrefWidth and DefaultFont, int to float for setAlpha, int to long for Timer1.Initialize, int to int for the literal 1000 in SetAlphaAnimated, and the (Object) upcasts on the Text constructor argument and on the CallSubNew target. None of them changes a value, because int to double and int to long are exact, and 0 as a float is exact too.

The object casts need more care. SetImage receives _image.getObject() and AddNode receives _pnltoastinner.getObject(), currently cast to javafx.scene.image.Image and javafx.scene.Node. Dropping them only compiles if getObject() on those wrappers is already typed as Image or Node, or something assignable to them, through the generic wrapper base. That is probably the case, but I still need to check the wrapper declarations before trusting it. Otherwise the cast has to come back. The main module has the same pattern with _in.getObject() and _countingstream.getObject() passed where an InputStream is expected, so the same check applies there.

Overload resolution is the real edge case. If any of these methods has both an int and a double (or long) overload, removing a widening cast could quietly select a different one. setAlpha, SetAlphaAnimated, setPrefWidth, DefaultFont and Timer.Initialize each need a look for such overloads. I also must not touch _text's use inside the Text constructor beyond the upcast, since it already goes into an Object array. The varargs-style null passed to getLayoutBounds keeps its (Object[]) cast, because without it the call would be ambiguous.

The same cleanup is needed in the main module so that the style is consistent: the timer initializations with 1000, the field defaults for _port, _timeout1, _dltimer, _currfilenr, _progressvalue and _totalsizeforsending, the substring index, the list add of the toast, and the toast's initialize call with 5000 and 470. I will leave its BA.ObjectToString conversions and similar calls alone, because they do real work.

A test should pin down that behaviour is unchanged. For a known message, the measured width and height log identically, the label's preferred width is text width plus 20, and the panel width is the label's left edge plus text width plus 15 truncated to int. The left offset is centred on the parent, the label and icon start at alpha 0 and reach 1 over 1000 ms, and the toast disappears after the given duration with RemoveMsg invoked exactly once. A clean compile with no new ambiguity errors is the other half of the check.